Null-safe equality checks in the library go through a scattered set of differently named helpers, such as Kj.e, Checks, RuntimeChecks and NullChecks. I want every such comparison to use one shared, well-known null-safe equality routine, so that the code reads consistently and stops depending on opaque helpers.

In BlockingContinuation the completion loop reads source.state. It returns early unless the current state is a waiting Thread, a Continuation2, or this continuation itself. The last check goes through Kj.e, a helper with an unclear name. Other classes do the same job through Kj.e, RuntimeUtils, Checks, NullChecks, RuntimeChecks and KotlinIntrinsics. A reader has to check each one to trust that it is a plain null-tolerant equals. Kotlin's Intrinsics.areEqual is the standard routine for this, and the Kotlin runtime is probably on the classpath already, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual everywhere.

The comparison still has to return true for two nulls and false when only one side is null. Otherwise it must defer to equals. In this class that means the identity case (current == this) still passes. Every call site needs the import, including ones that already wrote Intrinsics.e. Whether the old helpers are still used elsewhere needs a look before removing them. Tests should pin down the null and non-null pairs in the equals methods, and check that the continuation still ignores states of other kinds.